Two problems in the map view container need fixing. Setting the map pitch rotates the map: the duration value ends up as the camera bearing, and the animation flag is ignored, so the pitch always jumps. Also, Unity receives broken touch streams during two-finger gestures. Lifting one finger can drop every tracked pointer, and ending a two-finger gesture sends out-of-order or duplicate up events. Pitch changes should keep the current bearing and animate over the given duration when asked. Touch events should follow Android's normal pointer-up and up sequence, so gestures in the Unity layer end cleanly.

In `setPitch`, the new `CameraPosition` is built from the current target and zoom, the requested degree as tilt, and `duration` in the fourth slot. That slot is the bearing, so every pitch call spins the map to an angle equal to the duration. The `animation` parameter is never read, and the call always goes through `moveCamera`. I will pass `campos.bearing` to keep the heading unchanged. When `animation` is true I will call `animateCamera` with the duration cast to long and a null callback. Otherwise it stays `moveCamera`. It is worth checking that callers pass duration in milliseconds, since that is probably what the animate overload expects.

In the pointer-tracking loop, each pointer is visited and `m_valid_pointers.remove(id)` runs whenever the action is `ACTION_UP` or `ACTION_POINTER_UP`. For a pointer-up, that removes every pointer in the event, not just the one being lifted. Any finger still down loses its validity. I will limit the pointer-up case to the index that matches `downIndex`, which is probably the event's action index. `ACTION_UP` still clears whatever remains, because it is the last pointer by definition.

`touchTwo` builds a synthetic two-pointer event for Unity. For an up, it first emits plain `ACTION_UP` with a pointer count of 2, which is not a valid combination. It then replaces that with a pointer-up for the second pointer. The order should be the second pointer leaving first, then the final `ACTION_UP` with one pointer. I will make the first obtained event a pointer-up, encoding `pointerPropertiesS.id` shifted by `ACTION_POINTER_INDEX_SHIFT` into the action. The follow-up event becomes `ACTION_UP` with a count of 1, built from the first entries of the existing arrays. That avoids building new arrays. Using the id as the index only holds if the second pointer's id is also its index (1), so I should confirm how `pointerPropertiesS.id` is assigned.

At the end of a touch, when a two-finger gesture has just finished and one finger remains, the code calls `touchTwo` with action 1 (`ACTION_UP`). The next independent `if` can then also fire `touchOne` with `ACTION_UP` for the same finger, so Unity gets a second up. Chaining it as an `else if` makes the two paths exclusive. The single-finger release only runs when no two-finger teardown happened.

A test should check several things. `setPitch` must leave the bearing unchanged and must only animate when `animation` is true. In a two-finger gesture, lifting one finger must keep the other in `m_valid_pointers`. Ending the gesture must deliver exactly one pointer-up followed by exactly one single-pointer up, with no extra `touchOne` up afterwards.